When a receipt is sent for printing, nothing tells the user whether it worked. The job is fired off and its outcome is thrown away. Printing from the share flow should go through the app's print path and produce a readable status. For example, it should say when no printer is chosen or that the receipt was sent to a given device address. That status text should follow the app's language.

Today the Sharer's Sender in AppGraph launches printer.printReceipt(content) on the scope, and nothing is done with the result. The status logic lives in PrintCoroutine. It reads the chosen device from the printer client's settings and ends by returning BluetoothPrinterManager.statusMessage for the outcome, with a flag taken from the state flow it is given. The app never runs that path. I'll add a suspend helper on AppGraph that builds a PrintCoroutine from printer and content, with a MutableStateFlow of whether strings() is AppLanguage.ID and no completion. The helper invokes it as a suspend lambda and returns the String, and the Sender calls it instead. This needs PrintCoroutine's stateFlow to accept a StateFlow and its PrintResult/ContinuationRef plumbing to line up. The unchecked cast is unavoidable here.

Tests should check two cases. With no printer chosen, the result should be the NO_PRINTER_CHOSEN message. With a bonded, chosen device, the helper should return "Sent to 00:11:22:33:44:55." and the device should receive bytes that start with ESC @ (27, 64) and contain the labelled amount line.